The HTTP stack that routes the app's request queue through an OkHttp client is written against short, unclear type and method names instead of the Volley and OkHttp public API. It is hard to read and hard to build against the real libraries. It should use the libraries' own types and methods and keep the current behaviour.

Today ClientHttpStack extends a class named only j. It holds a t built from an s and overrides f(URL) to return client.c(url). The Javadoc says it is an HttpStack that opens connections through a given client, and the default constructor builds a fresh client. So j is probably Volley's HurlStack, s is OkHttpClient, t is OkUrlFactory, f is createConnection and c is open. I am rewriting the class with those names rather than writing a new stack on another client API, because the shape is already right and only the naming keeps it from being readable. The null check stays before the client is wrapped, so a null client still throws NullPointerException with "Client must not be null." at construction.

The same names are used elsewhere. TabApplication builds the queue with Volley.newRequestQueue, ImageUploader opens its connection through OkUrlFactory, and BillsplitJsonRequest moves to JsonObjectRequest, setTag, setRetryPolicy and getHeaders. Other callers still need checking. Tests should pin down three things: the null-client exception and its message, that the no-argument constructor works, and that createConnection really overrides HurlStack's hook so that requests go through the client.